The two childcare admin screens, invoices and billing programs, call ChildcareDropdown with different names for the same settings: text style and alignment are spelled differently in each. The dropdown should take one consistent set of parameter names, so every screen configures it the same way and the call sites stop drifting apart.

Right now DisplayChildcareAdminInvoices passes vm, style and alignment to ChildcareDropdown. DisplayChildcareAdminBillingPrograms passes vm, dropdownTextStyle and textAlignment. Both are meant to style and align the selected text of the same component. The mismatch comes from the dropdown's signature being inconsistent with how callers use it, and I'm settling it on model, selectedTextStyle and selectedTextAlign. Those names say what they affect: the text shown for the current selection. I'd rather have that than keep one caller's spelling, or give the function a set of overloads that would only hide the drift.

Both call sites use the same dark-mode outline logic. Once isDarkMode is called as a function, isDarkMode() instead of reading a property, each call site has to switch to that form. The modifier chain and the border colour and shape stay the same. Other callers of ChildcareDropdown and of isDarkMode still need a look so nothing keeps the old names. There is no behaviour change to test beyond compiling. A UI check could confirm that the selected text still renders in headlineSmall with onBackground colour, start-aligned, and is outlined only in dark mode.